The similar-titles tab on the store title info screen has fallen behind its sibling tabs. It still extends its own store-specific master list base, while the chapters and details tabs move to the shared one. It also relies on the old form of the LiveData pairing helper and of the assisted view model delegate, and its saved-state factory no longer matches the updated lifecycle library signature. The tab should build and behave exactly as it does today: the same list, the same view model arguments, and the same bottom-bar padding. It should simply sit on the same foundations as the other tabs.

Today StoreTitleInfoSimilarFragment extends StoreMasterListFragment and implements StorePageTitleInfoChild. It builds its view model through assistedViewModel with a trailing lambda that returns an AbstractSavedStateViewModelFactory. That factory overrides create with a bound of T : ViewModel?. In onViewCreated-style code it takes the activity's hasBottomBar and bottomBarHeight, runs each through Transformations.distinctUntilChanged, pairs them with the zipLiveData extension, and reapplies padding only when one of them actually changes.

Several things around it are moving. The chapters fragment now extends INKRMasterListFragment from the a_base package and calls zip as an extension. The details fragment passes its factory as a named factory argument. ComingSoonBottomBarFragment now uses assistedViewModel with a lambda that receives a handle. That suggests a trailing lambda probably resolves to the handle-taking form, which means I need factory = { ... } to keep the AbstractSavedStateViewModelFactory path. Elsewhere, zipLiveData now appears as a free two-argument function, so the old extension call no longer fits. The lifecycle update makes create's type parameter non-nullable, so the override bound has to become T : ViewModel. For this fragment I'll switch the base to INKRMasterListFragment, add its import, and use the zip extension. The free zipLiveData call would also work, but the zip extension matches what the sibling chapters tab uses.

I want to keep the deduplication. I'll still wrap each source in distinctUntilChanged before pairing, so padding is only recomputed on real changes. The destructuring of the pair stays as it is. I still need to check that zip pairs values with the same semantics as the old helper, in particular whether it waits for both sources before emitting. Switching the base class may change which members the fragment has to override, or what defaults it inherits. Hooks such as pull-to-refresh behaviour and the section view mapping for StoreRelatedSectionEmbedViewModel need a look against INKRMasterListFragment, and so does anything StoreMasterListFragment supplied that the tab relied on.

A test should check three things. The view model is still created with the fragment's arguments through the saved-state factory. The list still renders the related section. Bottom padding follows the bar, so it changes when hasBottomBar or bottomBarHeight changes and repeated identical values do not re-trigger layout.